The live player's stream-quality menu is built on the old generic ItemEntity rows and implements the old StreamListener callback. Both have been superseded by the self-binding RecyclerView row type and the renamed stream-item callback interface. The player should move to the current row and listener types so it keeps compiling and stays consistent with the rest of the list code.

Right now LiveVideoPlayer implements StreamItem.StreamListener, and buildStreamMenu collects its HD and SD entries into a List of ItemEntity before handing them to the ItemListPopupWindow. RecyclerItem now extends ItemEntity, so it is the richer type: a row that knows its layout, its span and how it binds itself. The stream menu entries should be typed as that. StreamItem's callback interface is probably being renamed to StreamItemListener in the same effort, so the implements clause has to follow or the class won't compile. I'll swap the import, the interface name and the list's element type, and leave the menu logic alone. HD still goes before SD, an empty URL still drops its entry, and an empty menu is still possible.

Since RecyclerItem is a subtype of ItemEntity, I could keep the list typed as ItemEntity. But ItemListPopupWindow probably expects RecyclerItem rows now, and I'll need to confirm that. The listener's method names should also be checked against the player's overrides. A test should confirm the menu still lists HD before SD and leaves out entries whose URL is empty.